If the splash interstitial ad loads but then fails to show, the app stays stuck on the initial splash screen, because only closing the ad moves the user on to the home page. A failed show should take the user to the home page and finish the splash screen, exactly as closing the ad does. Nobody should be stranded on startup because of an ad problem.

LaunchHomeAdCallback extends e5.l_2, and it has three callbacks named a(), b() and c(). a() is the dismissal hook. It starts HomeActTrans, finishes the InitiatingScreenTRCS activity and clears adHelper. b(e5.a_2) receives the ad error and c() fires on show. Both are empty, and the doc comment states that only a() moves the user onward. So when the ad fails to show, nothing navigates and the splash stays on screen. I am moving the class onto the SDK's FullScreenContentCallback so the overrides carry their real meanings: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The other files are making the same kind of shift to named types, such as AppCompatActivity and OnInitializationCompleteListener.

For the failure path I will call the dismissal handler directly rather than copying the intent, finish and adHelper-clearing steps. That keeps a single place that decides how the user leaves the splash. The show callback stays empty, and I will update the doc comment to match. The local read of InitiatingScreenTRCS.DEFAULT_VALUE has to become NOT_SET. ViewSetupCallback already uses that name, so DEFAULT_VALUE probably no longer exists there, but that still needs a check. One edge case: if the SDK ever reported both a failure and a dismissal, home would be launched twice. I expect those to be exclusive, but it is worth confirming. A test should pin down three things. A failed show starts HomeActTrans and finishes the activity. Dismissal behaves as before. A show alone does nothing.